The job tests each keep their own private copy of a "tap on this text or region" helper, and they behave differently when nothing matches. The settings test just throws a NullPointerException. The others fail with either the label or the frame, never both. I want one shared behaviour that taps the centre of the match and, when nothing matches, fails with a message naming what was looked for and showing the frame.

In this settings test, tapOn calls StartHarness.find, then taps the centre of the returned FrameRecorder.Item's screen box. It never checks for null. If "Set Policy" or "Set Support" isn't on screen, the test dies on item.screenLeft with a bare NullPointerException that says nothing about what was missing. CollectionJobTest and ApartmentJobTest assert with the label only, while NeighboursJobTest and FacebookJobTest assert with StartHarness.frame() only. Fixing each copy separately would keep the drift, so I'll put one helper on StartHarness and have the tests call it.

The helper should throw an AssertionError that carries both the searched text and the frame dump. A separate tap overload that takes an item can hold the centre arithmetic. Each test then drops its private copy and its FrameRecorder import. I'll also drop assertNotNull imports wherever they become unused. ApartmentJobTest keeps its wrapper because it adds a waitFor(1.5) after the tap. The key thing to pin down is that a missing label gives an assertion failure naming both the label and the frame, not an NPE.